The comparison screen opened from the editor's "compare with" list has a settings button that does nothing, while the standalone diff activity's settings button already lets users ignore whitespace and change inline highlighting. Make the editor's diff fragment offer the same comparison options, applied to its loaded documents, so both diff views behave alike.

In DiffTextActivity the fab's click listener builds a DiffOptionsPopup inline. On dismiss it calls onDismiss and pushes the chosen diffFlags and inlineFlags into textEditor.diffView, then shows the popup as a drop-down under the button. DiffFragment needs exactly this behaviour on its btn_settings button. Copying the lambda would leave two versions to keep in step, so I'll move it into a static helper on DiffOptionsPopup. It takes the activity, the anchor view and the TextDiffView, and returns the PopupWindow. The activity's listener then just assigns that result to popupWindow.

The fragment keeps the returned popup in optionsPopup so tests can reach its content view. The fragment also sets its documents when both sides finish loading in IndexedCallback. That path should apply the saved diff_flags and inline_highlight_flags before setDocuments, so a new comparison starts from the last chosen options. A test should compare two texts that differ only in whitespace plus one real line change. It clicks the settings button, ticks "Ignore all whitespace", dismisses the popup, and expects the two diff blocks to drop to one.